In the save-message action, the local that holds the serialized message settings is called `pastedSettingsStr`, yet nothing is pasted: it is simply the current settings being saved. The misleading name makes the save-or-replace logic harder to follow. It should get an accurate name, with behaviour unchanged.

When a non-blank name is given, `SaveMessageAction` sets it on the settings and fetches the "SavedMessages" param node. It then serializes the settings once with `toString()`. It replaces any element whose parsed `MessageSettings` has the same name, or adds the string at index 0 if nothing matched, then stores the node and saves. The serialized string is held in `pastedSettingsStr`. Nothing is pasted; it is just the settings being saved, so I'm renaming it to `settingsStr`. I'll update the three places that use it: the declaration, the replacement argument to `replaceElement`, and the `addElement` fallback.

This is purely a naming change. The string is still built once and reused in both branches, and the name comparison inside the lambda is left as is. No tests need to change. The same kind of cleanup is being applied to other actions at the same time, giving locals names that say what they hold.